The preset edit analytics event no longer builds against the current analytics and view model APIs. It should emit the same parameters as before: user tier as "paid" or "free", the previous screen as "context", and, for the higher event types, the preset's exercise count as "result". The class also needs to be usable from outside its module, so it should stop being module-internal. Without this, preset edit screens cannot report their analytics events.

Right now `PresetEditAnalyticsEvent` is `internal`. It builds the "context" and "result" parameters through a receiver-scoped extension: `with(p1) { "context".stringParam(...) }`. It reads the preset via the `viewModel.preset` property and imports a top-level `isPaid` from `app.tier`. Those shapes no longer match what `ParamsBuilder` and `PresetEditViewModel` expose. `ParamsBuilder.stringParam` is called with the key and value as plain arguments, and the view model hands out its preset through `getPreset()`. `PresetEditCollector` already needs the same `getPreset()` call.

So I'll switch every branch to `ParamsBuilder.stringParam(key, value)` and use `getPreset()` for the exercise count. I'll drop the `isPaid` import and keep calling `userTierProvider.isPaid()` as before, which probably now resolves as a member; I still need to confirm that. I'll make the class public so callers in other modules can construct it, the same way `SettingsContent` is being opened up. I won't rewrite the branches into a shared helper. The duplication is harmless and keeping it makes this a pure API alignment.

The count is still taken when the event is built, not when it is logged, so a preset edited afterwards reports its old size. An empty preset should yield "0". I also still need to check that `app.tracking.setStringParam` resolves to what the "user" parameter expects.

A test should build the event for each type against a fake view model. For every type it should assert "user" and "context". The "result" parameter should appear only for the higher types, with the exact exercise count as a string.